In PlaceAutocompleteAdapter, the line that fetches autocomplete predictions carries a redundant cast to AutocompletePredictionBuffer and casts the timeout to long. Both add noise to a line that is already hard to read. The call should read plainly, with no change in behaviour.

Right now the predictions request goes through Places.GeoDataApi.getAutocompletePredictions with the client, the constraint text, latLngBounds and a null filter. It then awaits for futureToPredictionsTimeout seconds, and the result is explicitly cast to com.google.android.gms.location.places.AutocompletePredictionBuffer. The pending result's await probably already returns that buffer type, so the cast adds nothing. The int timeout widens to long on its own, so the (long) cast is noise too. I drop both casts. The variable keeps its full declared type, and the status check after it stays as it is.

I'll confirm with the build that await really returns AutocompletePredictionBuffer for this API version. If it returns a wider type, the cast is still needed and removing it breaks compilation. The timeout value and units stay the same, so timing is unchanged. There's no new behaviour to test beyond a clean compile and existing predictions still coming back.